The version list on the agreement page cannot be refreshed once it is built. When a new set of versions arrives, the list should show it in place of the old one. Each version date should still display as year/month/day, formatted the same way as the page header date.

Right now the adapter gets its `agreements` list once and has no way to swap it. The fragment now loads the version history separately and may need to replace the list, so I'm adding a small public method that assigns the new list and calls `notifyDataSetChanged`. I chose a full refresh over a diff-based update because the list is short. A new set also changes which entry is selected, so most rows change anyway. I still need to check that `getItemCount` and binding cope with a null or empty list being passed in.

On binding, the row date currently comes from calling `AppUtils2.formatDate` with the explicit source pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the target "yyyy/MM/dd". The fragment's header date is moving to the two-argument form, which takes only the target pattern. I'm moving the adapter to the same call so the two dates cannot drift apart. That form probably assumes the UTC pattern the history entries use, and I need to confirm it exists in `AppUtils2`. A test should check two things. First, that an input such as "2021-03-05T10:20:30Z" shows as "2021/03/05". Second, that after a new list is supplied, the item count and the rows match that list.